Our views still rely on the in-house lifecycle and injection plumbing: a custom EventStream for lifecycle events, the LifecycleBindable/Lifecycle interfaces, and the @Injected annotation. We want these views, the self-service security view included, to use the standard stack instead: RxJava Observable for lifecycle events, the shared app.core contract, and javax @Inject. That way presenters and views speak one lifecycle type and the DI container can inject fields normally.

Today SelfServiceSecurityView implements SelfServiceSecurityContract.View plus LifecycleBindable. Its bindToLifecycle takes an EventStream<LifecycleEvent> from the shared package and forwards it to mPresenter. mLanguageService and mBuilder are marked with the custom @Injected annotation. The sibling card views and adapters are being moved off the same types at the same time. So if this view stays on EventStream, its presenter's bindToLifecycle probably stops matching what the host passes in, and the build breaks. I'm switching the view to implement app.core.ErrorContract, which the other views now use for this role. bindToLifecycle will take io.reactivex.Observable<LifecycleEvent> with LifecycleEvent from app.core, and the two fields will use javax.inject.Inject. I'm keeping the method name and the straight forwarding to the presenter rather than adding an adapter between the two stream types, because a bridge would keep the old type alive.

Other things need checking too. The presenter's bindToLifecycle signature, whatever host calls this view, and the injector that fills these lateinit fields all have to accept the new types. Otherwise mLanguageService or mBuilder stays uninitialized and throws on first access. A test should confirm that the lifecycle Observable reaches the presenter unchanged and that both fields are injected after construction.